In the download list grouping in DownloadTaskManager, the two buckets for split download items are named `list1` and `list2`. Only trailing Chinese comments say which holds completed items and which holds incomplete ones. This makes the sorting and group-building code easy to misread. The names should state what each list holds, with the grouping behavior left exactly as it is.

Right now the code walks `groups` and puts items whose `downloadStatus` is `DownloadStatus.COMPLETED` into `list1` and everything else into `list2`. When `list1` has more than one entry, it sorts it by `updatedTime` in descending order. It then builds two `DownloadListGroup`s: INCOMPLETE from `list2` first, and COMPLETE from `list1` second. The only thing tying `list1` to "completed" is a comment. At the point where the INCOMPLETE group takes `list2`, a reader has to scroll back to check the mapping, and a mix-up there would silently swap the groups.

I'm renaming the lists to `completedItems` and `incompleteItems` and using the new names everywhere: the `when` branches, the size check and sort, and the `count` and `children` of both groups. A rename is enough here. Restructuring with `partition` or similar would also tidy things, but it goes beyond the readability goal and adds risk to behavior. The order of the result, the descending sort and the `ArrayList` copies all stay the same. These are local variables, so nothing outside this function needs to change. A test should check that the INCOMPLETE group comes first with non-completed items, and that the COMPLETE group holds completed items sorted newest first.